The upload sync step still works against the old DataCallback contract, while the rest of the sync library is being moved onto LegacyDataProvider as the single app-facing data provider. The two cannot coexist: once ServerClient hands out the new provider, this class no longer lines up with it. I want the upload sync step to get everything it needs from the provider ServerClient returns, namely the active and enabled checks, whether a device should auto-upload, and the upload priority for each file. Its behaviour must stay the same so that sync keeps uploading files exactly as it does today.

Three places in UploadSync fetch ServerClient.getDataCallback() into a DataCallback local: transferNextFile, the preparation path in reset, and the setup that computes autoUploadEnabled. A fourth place, in the per-file upload routine, calls getDeliveryType(fileItem) on the result directly. The calls made are isActive, isEnabled, isAutoUploadEnabled(deviceProfile) and getDeliveryType. The rest of the library is switching to LegacyDataProvider, so getDataCallback probably returns that type now, and this class has to follow. On that interface, auto-upload is asked through shouldAutoUpload(deviceProfile). Delivery type comes from getUploadPriority, which LegacyDataProvider gets by also extending SyncDataQuery. That method now takes a FileItem, so passing fileItem lines up directly.

I could wrap the new provider in a small adapter that keeps the DataCallback shape, so this class stays untouched. But SyncItem, GuaranteedUploadStrategy, DeviceSyncManager and UploadManager are all being moved to call the provider directly. An adapter here would keep a second contract alive for one class. So I retype the locals and rename the two calls, and leave the surrounding logic alone.

The null handling has to stay as it is. transferNextFile dereferences without a check, and its comment says a null callback throws. The reset path checks for null and isEnabled and reports zero files when either fails. The autoUploadEnabled setup also dereferences without a check and still needs both isEnabled and the per-device answer. The call sites for isActive and isEnabled need no rename, only the new type. Tests should cover a few things. A provider that is enabled but says no for the device must leave autoUploadEnabled false. A FileItem whose fileDataType is the user behaviour log code must get GUARANTEED, and any other type must get DEFAULT. A null or disabled provider in reset must report zero files.